The Tab2Frament view binding releases nothing when it is unbound. The fragment keeps references to its old views, and the click listener stays attached after the view is destroyed. That leaks the old view hierarchy. Unbinding should clear the bound fields and detach the listener.

Today the Tab2Frament_ViewBinding constructor fills target.iv and target.tv, and the rest of the view fields. It also keeps qib1View and attaches a click listener to it. But unbind() is empty. When the fragment's view is destroyed, the fragment still points at the dead ImageView, TextView, QMUIAlphaImageButton instances and the RecyclerView. qib1View keeps a listener that captures the fragment. The binding does not even store its target, so it has no way to clear the fields later.

I'll keep the target in a field in the constructor. In unbind() I copy it to a local and null the field. Then I clear iv, tv, qib1, qibmine and rv on the target, set qib1View's click listener to null, and drop qib1View. This follows the usual Butter Knife unbinder shape, so I'm choosing it over ad hoc clearing in the fragment. A second unbind() call would probably throw on the null target. Butter Knife normally guards that with an "already cleared" check, which is worth adding. A test should confirm that after unbind the fields are null and qib1 no longer responds to clicks.